When a brush stroke on the scratch card is drawn while the finger moves, it comes out darker than the same stroke made without the screen redrawing in between. With a semi-transparent brush, every redraw during the gesture adds another coat. A finished stroke should always leave exactly one coat, however often the view redraws, including when the finger lifts outside the card's bounds.

Today `onDraw` draws `maskBitmap` to the screen and then calls `maskCanvas.drawPath(path, paint)`. That writes the in-progress path into the mask on every frame. With an opaque or clearing paint the repeats are invisible. With a partly transparent brush each frame blends the whole path in again, so the number of coats depends on how many frames the gesture spans. I want `onDraw` to show the live path without touching the mask. It should draw the mask, then the path, into a layer the size of the bitmap from `saveLayer`, and then restore that layer. The layer matters: the eraser paint probably uses a clearing xfermode, and drawn straight onto the screen canvas it would punch through whatever lies beneath rather than just the mask. Committing is left to `touchUp`, which, going by the intended flow, draws the path into the mask once.

That exposes an edge case. An `ACTION_UP` outside the `minMargin`/`maxX`/`maxY` bounds currently returns false before the switch. That was harmless while `onDraw` committed the path each frame. Now such a stroke would never reach the mask, so an out-of-bounds UP has to call `touchUp` and `invalidate` before returning false. The test should run one stroke plainly and a second stroke of the same span on a parallel line with `view.draw` after every event, then assert that both leave the same mask alpha at matching points.